The generated GraphQL operation classes for refund processes, promo codes and app-launch promos do not agree on where their type classes live. They import custom-scalar and input types from `app.graphql.type` and from a bare `type` package. Operation classes sit in `com.amazonaws.amplify.generated.graphql`. Every operation should point at one consistent type package under that namespace, so the set resolves together and matches the rest of the generated Amplify code.

In this subscription, `OnCreateRefundProcessSubscription`, the `refundProcessId` response field is declared with `ResponseField.forCustomType(..., AwsScalarType.ID, ...)`, and `AwsScalarType` is imported from `app.graphql.type`. The sibling mutations also import input types from a bare `type` package. The types these operations need should all come from the type package under the generated namespace. There the scalar enum is `CustomType`, not `AwsScalarType`. The root cause is the mixed package roots, not the field definitions, so I only repoint the import to `com.amazonaws.amplify.generated.graphql.type.CustomType` and swap `AwsScalarType.ID` for `CustomType.ID`. I keep the field shape the same: non-null, a custom type, read through `readCustomType` with a `CustomTypeField` cast into a `String`. The comment in the mapper names the scalar enum, so it needs to name `CustomType.ID` too, or it will mislead the next reader.

The same swap has to happen in every operation that uses the old enum. That includes `AWSDATETIME` for `createdAt` and `updatedAt` in the promo-code campaign partner subscription, and the input-type imports in the create and update mutations. After the edits I would search for any leftover `app.graphql.type` or bare `type.` imports. I would also confirm that `CustomType` actually defines `ID` and `AWSDATETIME`. A test should round-trip a `refundProcessId` through the mapper and the marshaller, so that read and write of entry 1 both stay on the custom-type path and the value comes back as the same string.